ForwardingCallback extends a base type and overrides two methods whose names are meaningless letter strings. A reader cannot tell which method sets the first baseline and which sets the last. The base type and both overrides should carry names that describe them, so the forwarding is easy to read and check.

ForwardingCallback subclasses androidx.appcompat.widget.OooO00o. It overrides OooO00o(int), which calls HostWidget.access$1101, and OooO0O0(int), which calls HostWidget.access$1001. Nothing in the class says what either int means. I am renaming the base to SuperCaller. The overrides become setLastBaselineToBottomHeight and setFirstBaselineToTopHeight, with the pairing kept as it is now: the last-baseline call keeps access$1101 and the first-baseline call keeps access$1001. Getting that pairing wrong would quietly swap the two values, so it is the part to watch.

This is a rename only. The @Override annotations mean the compiler will reject the class unless SuperCaller declares methods with exactly these names and int signatures. So the base class and every caller of the old names probably have to be renamed at the same time. The same naming pass is renaming androidx.cardview.widget.OooO00o to CardViewDelegateImpl elsewhere. A test should check that each setter reaches the matching HostWidget value.